The device-info test for the Godot AdMob plugin proves almost nothing. The `get_memory_size` check passes for any non-negative number, and calling `smato_init` is never checked at all. I want the test to fail if the reported memory is wrong, meaning total RAM in whole mebibytes rounded up. It should also fail if Smaato is started without our configured publisher ID.

Right now `deviceInfoAndSmaato` launches the activity and asserts `get_memory_size` is at least zero. That holds for almost any result under Robolectric, whose memory info probably defaults to zero, so bugs in units or rounding go unnoticed. I'll fetch the `ActivityManager` from the plugin's activity and give its shadow a `MemoryInfo` with `totalMem` of 3,865,470,566 bytes. That is about 3686.4 MiB, not a whole number, so the expected 3687 separates rounding up from truncation and catches byte-versus-MiB errors. The assertion uses an int, so `call` must return an `Integer` and not a `Long` for `assertEquals` to match. That is worth checking in the plugin. The app version code assertion stays as it is.

For Smaato, the plugin exposes no state to inspect, so I'll use the log. After `smato_init`, the first `ShadowLog` entry under the "SmaatoSdk" tag should end with `AdmobGodot.SMAATO_PUBLISHER_ID`. This depends on the init path logging the publisher ID as the first message under that tag. I need to confirm the tag name and message order before relying on them. Using the existing constant keeps the test from hardcoding the ID.